The logging helper in app.util is called Logger2, a name that says nothing about its purpose and gets confused with other loggers. It should carry a descriptive name, and every caller across the navigation code should use that name, so the codebase reads clearly.

In AbstractLocationProvider, the TAG is built with Logger2.tagFor, and the RuntimeException caught while reading the current location is reported through Logger2.logWarning before falling back to the "lat,lon" value cached in preferences. The helper itself works fine. The problem is the name. "Logger2" suggests a second version of something and gives a reader no hint about what it is for. I am renaming the class to NavigationLogger in app.util. That is not a wrapper or an alias, because keeping both names would leave the confusion in place.

The rename touches only the import, the tagFor call and the logWarning call. The method names and signatures stay the same, so behaviour should be identical. Every other user has to move in the same step, or the build breaks: GpsLogController, RouteResultStore, LogTag, GuidanceRouteBase, PositioningLocationProvider and probably more. No behavioural test is needed. The check is that the project compiles and no Logger2 references remain. It also needs a look whether tagFor derives tags from anything besides the passed class.